ShareData hands share results to the web page through WebViewCommonHandlers.onActivityResult using a bare request code, 9174, in both the success and the failure branch. Readers have to guess what that number means, and it can drift from the value the handler expects. The call sites should name the share request code so the link to the web view handler is explicit and stays consistent.

When a SHARE_RESULT event arrives, ShareData builds a BaseJSRespDto carrying the shareId and a code. The code is 0 on success and -1 on failure. It wraps the DTO in an Intent under "share_resp" and calls WebViewCommonHandlers.onActivityResult with a null activity, RESULT_OK, and the literal 9174. That number appears twice, and the handler on the other side matches against its own value, so a mismatch would quietly stop the page from hearing about shares. I'll reference the handler's named share request code, REQUEST_CODE_REQUEST_SHARE, at both sites. I'll also update the comment that mentions 9174. Defining a private copy in ShareData would just duplicate the number again. This is the same treatment other files are getting, where bare status, style and share-target numbers become named constants.

I still need to check that WebViewCommonHandlers actually declares that constant as 9174 and uses it in its own dispatch. If the value differs, this becomes a behavior change. Behavior otherwise stays the same: the success path still reports to the server, and the reset afterward still runs in both branches. A test should feed success and failure events and assert the handler receives the share request code, RESULT_OK, and a response with code 0 or -1 and the right shareId.